When a video call cannot get a room (the token request fails, or the token is rejected on connect), the door phone is left without its own camera and with the audio and local tracks the attempt took. A failed attempt should give everything back, the way hanging up does.

Before connecting, the adapter takes the door's camera for the call, starts audioSwitch and creates the local video, audio and data tracks. Two paths never give these back. In the executeWithToken callback, an exception is logged and nothing else happens. In onConnectFailure, only a log message and audioSwitch.deactivate() run. So the camera stays taken and the tracks stay alive. For onConnectFailure, calling disconnect(MeetingRoom(room)) is the natural fix, since a Room object exists and disconnect already handles teardown. The token-error path has no room to pass, so I repeat the last-room release there: stop audioSwitch, stop capture, release and null the three tracks, and call startLocalCameraUse(). I guard this with rooms.isEmpty() so an ongoing call in another room keeps its tracks and camera.

The test covers both paths. A 503 token reply must leave the door camera in use and isConnected() false. An unreadable token should be taken up for the attempt, so the camera is not in use right after placeCall. Then, after the connect failure, the camera must come back. This needs the camera exposed on the DoorPhone test helper and a way to fake the token reply.